The tier display accessors on the `Offering` sealed class are plain getter-style functions: `getHighlights()`, `getRecommendations()`, `getTitle()` and `getColor()`. Kotlin callers have to invoke them as methods rather than read them as properties, which is out of step with idiomatic Kotlin. We want callers to be able to read `highlights`, `recommendations`, `title` and `color` as properties. The resolved strings and colours must stay the same, and a new tier must still fail to compile until every accessor handles it.

Today each accessor on `Offering` is a function whose body is an exhaustive `when (this)` over the subclasses, such as PREMIUM, ENTERPRISE, PROFESSIONAL and SMART. Each branch resolves through `ResourceHelper.get` or `ResourceHelper.getColor`. The class comment relies on these `when` expressions having no else branch, so I want to keep that exhaustiveness. I plan to turn each function into a `val` with a custom getter and keep the same `when` body. It is not a stored property, because `ResourceHelper` lookups probably depend on the current locale and resources, and a custom getter still resolves on every read, just as the functions do now. `color` keeps its inferred type, just as `getColor()` had none written out. The PROFESSIONAL branch of recommendations reads `premium_recommend`. That looks odd, but it is outside this rename.

The JVM names for Java callers stay `getHighlights()`, `getTitle()` and so on, so Java call sites should not break. Every Kotlin call site still needs a look and must switch to property access, for example `offering.title` and `offering.color`. The other files moving in step, such as the `WebViewActivity.getIntent` argument rename and `languageService.getCountryCodesWithTranslations()`, probably belong to the same wider API tidy-up. A test should pin down that each tier's `title`, `highlights`, `recommendations` and `color` resolve to the same resource ids as before.